The reviews section on a listing's detail screen gets its view model from Hilt on its own, as a default parameter deep inside the detail content. So DetailScreen can't be previewed, tested or reused without a Hilt owner, and where the reviews view model comes from is hidden from the code that hosts the detail. The reviews view model should come from the detail's host, the nav host that already owns the other detail wiring. Without one, the detail should still render and simply leave out the reviews section.

Right now DetailContent adds a "reviews" item whenever the rentable is a Rentable.Listing, and calls ReviewsSection(rentable). ReviewsSection defaults its viewModel parameter to hiltViewModel(), so every composition of the detail's lazy column quietly depends on a Hilt-backed ViewModelStoreOwner. DetailScreen's other dependencies, the model and the navigation callbacks, already come in from DetailMain. The reviews view model is the one thing it resolves on its own. That is why DetailScreen cannot run in a preview or a plain Compose test.

I'll take the default off ReviewsSection so callers have to pass the view model. DetailScreen gets a nullable reviewsViewModel parameter defaulting to null, next to its other defaulted callbacks, and passes it through to DetailContent. DetailMain supplies it with hiltViewModel(). I could instead keep the Hilt default and pass it along only when given. But that leaves the hidden lookup in place, and the point is that the host owns it. Making the parameter nullable rather than required keeps current call sites and previews compiling. The catch is that the section now needs both a listing and a non-null view model. Any other caller of DetailScreen that doesn't pass one loses the reviews section. I should check the project for other DetailScreen or ReviewsSection call sites. The ReviewsSection KDoc and the DetailScreen KDoc should also say where the view model comes from.

The view model's scope moves from whatever owner hiltViewModel found inside the lazy item to the owner in DetailMain. Those are probably the same nav destination owner, so loading via LaunchedEffect keyed on groupId should behave the same. A test should check two things. With a listing and a supplied view model, the reviews item appears and load is called. With no view model, or with a non-listing rentable, it does not appear, and the detail renders without Hilt.